The wallet screen's observer code no longer compiles against the current Room library. It reads "Stored Value" products straight from the product DAO's database with a hand-written query, and does so through Room's utility helpers in a form the library no longer offers to Kotlin callers. The project is being moved to newer Kotlin-facing APIs across several files, and this observer blocks the build. The bonus-ride product lookup should build again and return the same rows as before, with the same column mapping and the same cursor and statement cleanup.

In one branch of `WalletObserver`, the code binds "Stored Value" as the first argument of a `RoomSQLiteQuery`, gets the `RoomDatabase` from `productDao.database`, and calls `assertNotSuspendingTransaction()`. It then opens a cursor with `DBUtil.query(database, statement, false, null)`. Inside a try, it resolves about thirty column indices with `CursorUtil.getColumnIndexOrThrow` and builds an `ArrayList<Products>` sized to `cursor.count` while it walks the rows. The comment says the cursor and statement are released in a finally block, whether the mapping finishes or throws.

The build fails because of how the file reaches those helpers. In the Room version we now target, the cursor and query utilities are probably Kotlin files that expose top-level functions in `androidx.room.util`. `DBUtil` and `CursorUtil` then survive only as JVM facade names that Java can use. Kotlin code cannot name a file facade as a class, so the qualified `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` calls no longer resolve. The other files changing with this one show the same kind of move, from Java-style accessors to Kotlin properties: `product.price`, `product.isBonusRideEnabled`, `transferTicket.price` and `sessionManager`. So this is one part of a wider API alignment.

The fix that changes the least is to import the top-level `query` and `getColumnIndexOrThrow` from `androidx.room.util` and call them unqualified. The arguments stay identical, so behaviour should not change. I could instead switch to Android's own `Cursor.getColumnIndexOrThrow`. I am not doing that, because Room's helper probably also handles column names that come back wrapped in backticks, and dropping it could quietly break the mapping. A bigger option is to drop the hand-rolled query and call a generated DAO method. That is cleaner, but it changes more than this migration needs and risks small differences in mapping. I am keeping the manual query for now.

There are some edge cases. The column name "customValueEanbled" looks misspelled, but it has to stay exactly as it is, because it must match the real column name. Correcting it would make the lookup throw at runtime. Also, `query` is a very generic unqualified name inside a large observer class. I need to make sure nothing else called `query` (a member, a local, or another import) shadows it or makes the call ambiguous. The single import should pin the resolution. The `false` copy flag and the null cancellation signal keep their current meaning.

Other places probably still use `DBUtil` or `CursorUtil` from Kotlin. I still need to search the project for them, since they will fail the same way. Any Java callers can keep using the facade names. The `Products` accessors used in the row-mapping loop below this block may also need the same switch from getters to properties that `ProductAdapter` is getting. That needs a check once this compiles.

A test should run this path against an in-memory database seeded with products. It should confirm that the "Stored Value" lookup returns the same rows and field values as before, including the custom-value columns. If a required column is missing, the lookup should fail loudly rather than return defaults. The test should also confirm that the cursor is closed after both a normal run and a mapping failure.